The cached game config is written and read through a different preferences helper than the rest of the app, which uses the one set up at application start. Config handling should share that one store, so that saving, reading and clearing the cached config behave consistently.

GameConfigManager keeps the serialized ConfigBean under the "game_config" key. saveConfig, readStoredConfig and removeStoredConfig all go through PreferencesHelper.getInstance(). Everything else that touches preferences uses the application-wide helper. That covers the "service" agreement flag in ServicesDialog and LoginActivity and the "language" value in LanguageUtil. XmxApplication initializes that helper in onCreate, and the shared helper is also what those callers are moving onto now. I can't see where PreferencesHelper gets its context, so it is probably a second, separately initialized store, or one that is never initialized at all. That needs a look. Either way, the config ends up split from the rest of the app's settings.

I am pointing the three methods at VcirclePreferences, the same helper XmxApplication initializes, rather than adding a separate init for PreferencesHelper. Keeping two stores would keep the split. The key and the stored JSON format stay as they are. A config that was already saved through the old helper probably won't be found afterwards. readStoredConfig then returns "", which callers have to handle anyway. I also need to check whether PreferencesHelper still has any other callers. A test should check that the config is saved, read back and removed through the initialized helper, and that a missing key gives back "".